In the post office Membership page, picking members and pressing Move opens a dialog for choosing the destination post office. Closing that dialog with its window close box should behave like Cancel: no members move and the page leaves its busy state. Today that is not guaranteed.

The inner dialog keeps its result in the `user` field. The OK handler stores the chosen post office there, Cancel sets it to null, and the caller reads null as "no move". Closing with the close box never touches `user`, so it keeps whatever value it already holds. That value is probably not null, so the caller may go ahead with a move, or never reach its no-move path that resets the wait cursor. I want the close box to give exactly the same result as Cancel.

The simplest fix is a `WindowAdapter` that sets `user` to null in `windowClosing`, added next to the other setup before `pack()`. I prefer this to changing when `user` is first assigned, because it does not disturb the OK path. `windowClosing` fires only for the close box, not for a `dispose()` after OK, so OK still returns its choice. I also update the field comment.

A system test should select a member and press Move. It should then close the dialog with its close box and assert two things: the panel cursor is back to `DEFAULT_CURSOR`, and the member table's row count is unchanged.